The player library check still runs on the app's own coroutine types: SuspendBlock, Resumable and TaskScope. Other background blocks are moving to standard Kotlin coroutines, so this check should also be a real suspend lambda. It needs to take a kotlinx CoroutineScope and a standard Continuation. That way it can be launched on the same kotlinx-based scopes and dispatchers as the rest of the app.

PlayerCheckContinuation extends the in-house SuspendBlock and implements TwoArgFunction. Its create takes and returns a Resumable and builds a fresh instance with arity 2, ignoring the value. Its invoke casts the scope to TaskScope and the completion to Resumable, calls invokeSuspend with Unit right away, and returns Unit. The problem is the types. Scopes elsewhere are becoming kotlinx CoroutineScope instances built over executor dispatchers, and the launcher hands blocks a CoroutineScope and a real Continuation. Under the current signatures, the TaskScope cast in invoke would probably fail once the launcher calls it.

I'll keep the class shape and swap its types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, use Continuation in create, the constructor and the invoke cast, and cast the scope to CoroutineScope. SessionConfigFetcher gets the same treatment, so the two stay consistent. I'm not rewriting the check as a Kotlin suspend function, because it is still called through TwoArgFunction by Java code. The body that loads the native libraries and may set playKey to 2 stays the same. invoke still runs the body synchronously and returns Unit. I still need to check every caller that passes a TaskScope or Resumable to this class. A test should launch it through the launcher on a real CoroutineScope and confirm it completes without a ClassCastException. It should also confirm that playKey is stored as 2 only when loading fails.